In BannerVideoHolder, the method that decides whether the banner's cover images may load is named isVideoEnabled. That name suggests a video toggle, but the method only reads the picture-load setting, which misleads readers. Other item views have the same problem. The goal is for the name to say what the method actually checks, and to be the same across the views.

Right now isVideoEnabled() returns AppSettings.getInstance(getActivity()).isPicLoadAllowed(). needsLoad uses it to gate loading of the two banner cover URLs, getImageWifiUrl() and getImage3GUrl(). Any other key returns false. Nothing here involves video, so the name is wrong. Across the item views the same wrapper goes by several names: isNetworkAllowed, isFeatureEnabled, isCacheEnabled, canPlayVideo and isDarkTheme. I'm renaming this one to isPicLoadAllowed to match the setting it wraps and the name the sibling views are moving to.

The change is only a rename. The body, the URL comparison and the null-URL behaviour in needsLoad all stay exactly as they are, and I'll update the comment that names the method. The method is public, so I still need to look for callers outside this class, and for any interface it might be meant to satisfy. A test should confirm that needsLoad returns the setting's value for either cover URL and false for any other key.